In PageScrollListener, the footer text that tells the user which page they are on and which page a pull-up will load is written out in full in two places: once when the list reaches the bottom and more pages exist, and once in another branch that switches the list to both pull directions. Any change to the wording or the page numbering has to be made twice, and the two copies can drift apart. I want one definition of these footer labels, with the text users see staying exactly the same.

Right now two branches of the scroll handler each make three calls on show.listView.getLoadingLayoutProxy(false, true). One sets the pull label to "当前第" (show.page + 1) "页，上拉加载第" (show.page + 2) "页". One sets the refreshing label to "正在加载...". One sets the release label to "松开加载第" (show.page + 2) "页". The first copy runs inside the `if (more)` check, after the mode becomes PULL_FROM_END or DISABLED. The second runs in an else branch right after the mode becomes BOTH. The two copies are the same character for character, so they can be replaced by one shared routine without changing anything users see.

I'll add a small private method on the listener that makes these three calls and have both branches call it. A helper that takes the page number as a parameter would add a degree of freedom nobody needs, because both callers read show.page at the time of the call. The helper reads show.page the same way, so the numbers shown stay the same.

The calls to setMode and the order of those calls stay exactly as they are. Only the label text moves into the helper, so the first branch still sets labels only when more is true. The header labels selected with (true, false) are not touched. A test should check that after a bottom scroll with more pages, and after the BOTH branch, the footer's pull, refreshing and release labels match the old strings for some page value, for example page 0, giving pages 1 and 2.